The privacy, about and terms page helpers can only be reached through the singleton instance of PrivacyPageJumper, and the app context is fetched through BaseApplication's companion object. Java callers should be able to call these helpers directly on the class and read the app context straight from BaseApplication. Page behaviour must stay the same.

PrivacyPageJumper is a final class that holds a public INSTANCE and a static appContext taken from BaseApplication.Companion.getAppContext(). jumpToPrivacyPage, openAboutPage and openTermsPage are instance methods, yet each one uses only static state or its own argument: the intent fallbacks, the SettingsStore.instance checks and the Activity passed in. That makes them natural static methods. BaseApplication is probably being reshaped so that getAppContext is a plain static accessor, which means the companion-style call has to go. I am making the three methods static. I am not removing INSTANCE, because other code may still refer to it. The intent actions, the extras such as intent_type, the flags and the network check all stay exactly as they are.

Every caller written as PrivacyPageJumper.INSTANCE.jumpXxx still compiles in Java, but those callers should switch to calling the methods on the class, and I still need to track them down. Dialog code such as ExitClickListener is being adjusted in the same pass, now calling handleDisagree instead of onQuit. For tests, I want to confirm that openTermsPage still starts SettingAboutContentActivity with intent_type 2 and FLAG_ACTIVITY_NEW_TASK. I also want to confirm that openAboutPage still reads the allow-network setting.